Backing up selected photos from the photo tab has two problems. If I tick some photos, leave the app and come back, my ticks are gone, so I have to select everything again before pressing sync. And after a backup succeeds, the grid does not mark the uploaded photos as backed up until something else reloads it, so I cannot tell what has been saved. Selections should survive the app going to the background and returning. After a successful backup, every uploaded photo should show its backed-up marker in the grid straight away.

When the photo fragment reloads its photos, it sorts them and hands them to PhotosManager. If the adapter's list is empty, it fills it with a copy of all photos. Otherwise it calls filterData to reapply the current filter to the fresh data, so a filtered view survives reloads. That branch does not care whether the grid is in select mode. Coming back to the activity probably triggers this reload, and rebuilding the grid's list there is the likely reason the ticks disappear. The backup success path has a related gap. It swaps in a fresh checkPhotoList, resets the counters and calls resetPhotoMode, but it never rereads the photos. The beans in the grid still carry their old backup flags, even though the database now marks them as backed up.

For the first problem, I skip the filter step while the adapter is in check mode. The grid's list and its ticks then stay exactly as they are. I considered saving the selection and restoring it after the reload. That means matching old beans to new ones, though, and simply not disturbing the grid is smaller and keeps the existing empty-adapter branch unchanged. In select mode the user is working with the grid as it stands, so not picking up new photos until they leave select mode is acceptable.

For the second problem, I call loadPhotos(false) after resetPhotoMode on full success. The database is the source of truth for the flags, and reloading avoids patching each bean in memory. The order matters. resetPhotoMode runs first, so by the time the reload reaches the filter step the adapter should be out of check mode, and the grid gets rebuilt with the new flags. I leave the partial-failure branch as it is.

The test needs to cover more than one photo, because a single selection hides problems in both the ticks and the upload loop. It should take two photos, wait until the grid shows both, tick both, and run the activity through pause, stop, restart, start and resume before syncing. Then it checks that the server holds two photos. For each one, the stored bytes should match the file, and the local row should be flagged as backed up with an id and URL that match a server entry. It should also check that the grid's backup marker is visible for both items, at the adapter positions the grid uses for them.

The rest of the flow moves to two photos as well. Re-backing up an already backed-up photo is still refused and leaves two photos on the server. Deleting one backup drops the server count to one. Backing it up again brings the count back to two, with both objects present.